The feed carousel's special card, the item_special_content layout, has no view binding yet. Adapter code has to look up the card view, image, footer, subject text, body text and icon by hand. We want a binding that inflates this card for a carousel row, not attached to the parent, and gives typed access to those six views. It should fit the same shared binding the login screens already use, so the carousel follows the project's existing binding pattern.

LoginSignUpBinding already covers three layouts through a layoutType number. Type 1 is the login activity and type 2 the sign-up fragment. Both keep their six views in a views array filled by find(root, ids...). Type 3 is fragment_car_wash, which uses separate fields and leaves views null. The special card also has exactly six views: card_view, image, footer_layout, subject_text, body_text and icon_image. It fits the six-slot model well, so I'm adding it as type 4 instead of writing a separate binding class or adding more nullable fields the way type 3 does.

A carousel row is created inside a RecyclerView-style parent. Inflation therefore has to take the parent for layout params but pass attachToRoot false, which means I need a ViewGroup import. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.item_special_content and passes the ids to find in a fixed order. I'm also adding typed getters over views[0] through views[5]: the card view as a plain View, the image and icon as ImageView, the footer as ConstraintLayout, and the subject and body as TextView. The class comment needs a line about type 4.

There is a real risk here. The slots are shared by position, so on a type 4 binding, getToolbar and the other type 1/2 getters return card views with the wrong meaning. Calling a type 4 getter on a type 3 binding hits a null views array. Callers probably need to check layoutType. The casts also assume the XML widget types match. A test should inflate item_special_content, confirm layoutType is 4, check that each getter returns the view with the matching id and expected class, and check that the root has no parent after inflating.